In the wallet list, any change to a wallet's fields, such as its balance, makes the row disappear and reappear instead of updating in place. This breaks animations and can disturb drag-reordering. Also, a wallet with an unrecognised currency code can show a stale icon and label from a recycled row.

Right now WalletDiffCallback uses full equality in areItemsTheSame as well as in areContentsTheSame. Whenever any field differs, DiffUtil therefore sees a different item, so it runs a remove and insert instead of a change. That makes rows flicker and lose their position while the list updates, which matters here because the adapter also does drag reordering. I want identity keyed on something stable. The wallet's account is the obvious choice, so I'll compare oldItem.account with newItem.account and keep full equality for contents. I'm assuming account is unique per wallet. That needs checking, because duplicate accounts would confuse DiffUtil.

Once rows are updated in place and ViewHolders are rebound more often, the currency `when` becomes a problem. It only sets the icon and text for known codes like "643". An unknown code leaves whatever the recycled holder showed before. An else branch that clears the drawable and text fixes that. Tests should check that a wallet whose balance changes produces a change event, not a remove/insert, and that an unknown currency code shows an empty icon and empty text.